Sprite masks come out broken in several places. The mask-building sequence skips shapes 0 and 6 and fills shapes 2 and 4 twice, so those two slots stay null and anything that draws them fails. The shape 7 and second shape 5 builders size their arrays and loops with inconsistent size factors, so masks come out the wrong size or pattern. The masked draw call also passes size with a different factor from the other draw methods. All eight shapes should be stored, every mask should be a size-by-size square with the right pattern, and masked drawing should use the same decoded size as the rest.

Right now the initialisation that sets masks = new byte[8][4][] calls fillMasks2Checked, fillMasks1Checked, fillMasks2Static, fillMasks3Static, fillMasks7Checked, fillMasks5Static, and then fillMasks4Checked twice. The existing comment admits that shapes 0 and 6 are never stored. So masks[0] and masks[6] keep their null inner arrays, and any draw that resolves to those shapes will dereference null. The fix is plain: call the fill routines for 0 through 7 in order, keeping the byte and int arguments each call already passes. Shape 2 and 3 still go through the static fillers, and slot 4 now goes to fillMasks4Checked instead of 7. I need to check that fillMasks0Checked and fillMasks6Checked exist with those parameter types. Probably they do, given the naming pattern.

The second problem is the size arithmetic. Everywhere else, the actual sprite size is sprites.size * -1887432763. That factor is used for the first bits array in the shape 7 builder and for many loop bounds in the same methods. In the shape 7 builder, though, bits1 through bits4 use mixed factors like 248906733, 1969592884 and 1555167116 in their lengths. The loop bounds and the diagonal threshold (y2 - size*k/2) use other constants too, such as 2137032638, 1477612127, -1673149187, 549239898, -1418913768, -1715337092 and 1199272165. Those products don't equal the decoded size. The arrays therefore get nonsense lengths, which can be negative or wildly large, and the loops can index out of bounds or cover the wrong region. The diagonal cut ends up off the half-size offset. fillMasks5Static2 has the same flaw in its array lengths, its loop bounds and the y <= size/2 and y >= size/2 thresholds. In every one of these I replace the stray constant with -1887432763 so each mask is a size×size square and the half-size split is measured from the real size.

I considered keeping a single decoded local like int s = sprites.size * -1887432763 and using it throughout. That would be cleaner, but it departs from how every other method in this class spells the expression. I'd rather keep the edit a direct correction of the factors and leave the pattern uniform. The products wrap under int overflow anyway, so only the exact factor matters.

The third spot is the masked draw path. It calls Renderer.drawMasked with sprites.size * 784969260, and its comment already notes that this differs from the other draw methods. drawMasked should get the same decoded size as the others, or it will stride through the mask with the wrong width. I switch it to -1887432763 and update the comment to say so.

On edge cases, the integer division by 2 for odd sizes stays the same, just applied to the correct value. Ordering inside the fill sequence matters only if some filler reads another slot. Probably none do, but I'll check that fillMasks5Static and fillMasks2Static don't rely on slot 7 being filled earlier. I also want to look for other places in the file using non-standard factors on sprites.size that I haven't touched.

A test should build a SpriteMasks for a few sizes, including odd and even ones, and assert that every masks[shape][facing] is non-null with length size*size. It should spot-check the half-fill patterns of shapes 5 and 7 against the threshold rule. It should also check that the masked draw path runs without index errors for each shape.